Downloads from URLs ending in ".m3u8" are saved with that extension, while ".m3u" downloads get a bare random name; both playlist types should be treated alike. Also, when no task id is obtained, the failure report should carry the same source URL used for start reports.

Today the save name comes from MimeTypeMap.getFileExtensionFromUrl. If the extension is null or empty, or ends with "m3u", the name is a UUID with its hyphens removed and no suffix; otherwise the extension is appended. "m3u8" does not end with "m3u", so HLS playlists fall into the suffix branch. The simplest fix is to extend the condition to also accept an extension ending in "m3u8". I could use a looser substring check for "m3u" instead, but that might catch unrelated extensions. The explicit second check states exactly which cases skip the suffix. The comment above the condition needs updating to match.

Separately, when taskId.element is still -1L, the code calls reportDownloadFail with task.fromM3U8Link, while the start report a few lines later uses task.fromUrl. Failure and start reports should identify the same source, so the failure call should pass task.fromUrl. Tests should check that ".m3u8" and ".m3u" URLs give a suffix-free 32-character name, that a URL like ".mp4" keeps its extension, and that the -1L path reports fromUrl.